SelectionTabGroup reads its text size and color from XML attributes by hard-coded positions 0 and 1 in its styleable. If attributes are added to or reordered in the styleable, the wrong values get read. The lookup should follow the named attributes, however the styleable is laid out.

Right now the constructor calls obtainStyledAttributes with R.styleable.SelectionTabGroup, then reads mTextSize with getInteger(0, mTextSize) and mTextColor with getColor(1, Color.RED). This only works while the text-size attribute and the text-color attribute are the first two entries of the styleable. A comment in the constructor records that assumption. The indices in the generated styleable arrays are not a stable contract, so any edit to the declare-styleable can quietly swap or misread them. I'll use the generated constants R.styleable.SelectionTabGroup_selectionTabTextSize and R.styleable.SelectionTabGroup_selectionTabTextColor in place of the literals. The defaults stay as they are: mTextSize's current value for the size and Color.RED for the color. getInteger and the sp interpretation through setTextSize(float) also stay.

The comment about indices 0 and 1 becomes misleading afterwards, so I should reword it too. I need to check that those attribute names exist in the declare-styleable, or the build breaks.

A test should inflate a layout that sets both attributes and check that each value lands in its own field. Ideally it does this with extra attributes declared ahead of them, so that reordering can't mix them up. Leaving the attributes unset should still give the defaults.